Player season caches leak tournaments between players. When two players each have a cached season with the same season id (for example, both have a 2024 season), the tournaments stored for one player show up under the other. Whatever was cached last, or the union of both, comes back for either player. Each cached player's seasons should return only the tournaments that were cached for that player. Team seasons already behave this way. Existing cached player seasons can be thrown away and fetched again.

Today PlayerSeasonsMapper turns each PlayerSeason into a PlayerSeasonCache carrying the cache key, id and name. Each tournament becomes a PlayerTournamentCache that records only seasonId, id and name. The tournament table's primary key is the pair seasonId and id, and PlayerSeasonCache.getTournaments selects tournaments by seasonId alone. Suppose player 1 caches season 24 with tournaments 5 and 6, and player 2 caches season 24 with tournament 5. Both land in the same row space. Tournament 5 is shared, and a lookup for either player returns both rows. Player 2 therefore sees two tournaments when it should see one. The team seasons cache appears to have had this same flaw and was fixed by adding the key to its tournament rows, so I will follow that pattern rather than invent another one.

I could instead namespace tournaments with a synthetic season id or a foreign key to the season row. Giving the tournament row the season's string key is simpler. It also matches how the team side works. The plan: PlayerTournamentCache gains a key primary-key column, and equality covers key, seasonId and id. The mapper passes the key down into mapTournamentsCache. getTournaments filters on key and seasonId. The DBFlow adapter PlayerTournamentCache_Table needs the new property, and its insert and update bind indices must shift. The update statement's WHERE clause now takes three parameters. Other adapter methods likely need the same look.

Existing databases hold tournament rows with no key column. Migration33 already rebuilds the team tables, so I will drop and recreate PlayerSeasonCache and PlayerTournamentCache there too. That data gets refetched anyway. The test should cache the same season id under two keys with different tournament counts, then assert that querySeasons returns 1 for the second key and 2 for the first.